The daily-history failure handler still calls loaders and retry jobs the old way, using `RetryDailyHistoryJob(...).run()` and `DailyHistoryNewsLoader(...).run()`. Those entry points no longer match the current view-model and loader APIs, so this module falls out of step with the rest. The handler needs to keep its retry and offline-fallback behaviour, written against the current APIs.

Today the handler checks `viewModel.localLoadCount < 3`. While under that limit, it launches a retry on `Dispatchers.IO` by building `RetryDailyHistoryJob` and calling `run()`. At or over it, it resets the counter, and when offline it sets `noNetWork` and `notifyNoNetwork` and launches `DailyHistoryNewsLoader(...).run()`. `DailyHistoryNewsLoader` now exposes an `operator fun invoke()` rather than `run()`, so the call becomes a direct invocation. The retry logic is reached through a member on the view model, `viewModel.retryDailyHistoryJob(day, count, page)`, which matches how `NewsErrorHandler` now calls `viewModel.retryFollowCityNews`.

I keep the control flow exactly as it is: the same threshold, the same counter reset, the same flag order and the same IO dispatch. I'm not adding an exception handler like the city path has, because that would change behaviour. I still need to confirm that `retryDailyHistoryJob` exists on the view model with a matching signature and is suspend-compatible. A test should check that a retry happens below the limit and that the offline fallback loader runs once the limit is reached.